With a multi-answer question in chat, unchecking one answer can damage the other selected answers. If one answer id is contained inside another, as 3 is inside 13, unchecking the smaller one also cuts digits out of the larger one. The answer sent back is then wrong, so the asker sees an answer nobody chose. Unchecking an answer should remove exactly that answer and leave every other selected id whole. For example, checking 3 and 13 and then unchecking 3 should send "13".

In QuestionViewHolder, unchecking an answer edits the question's answerId, which is a comma-separated string of ids. It does this with the regex ",?$answerid" and replaces every match with an empty string. That regex matches the digits of the id anywhere in the string, not just a whole entry. With "3,13", unchecking 3 matches the leading "3" and also the "3" at the end of "13", which leaves ",1". The existing comment only covers the case where the id stands alone ("3,7" minus 7), so it does not cover the substring overlap.

I could harden the regex with anchors and lookarounds for commas. But the value is really a list, and treating it as one is clearer: split on commas, drop the entries that equal answerid.toString(), and join the rest with commas. This keeps the other ids in their order and cannot touch part of a number. It also removes the stray-comma cases, whether the id is first, middle or last. The existing rule that a blank result becomes null still applies through takeIf { it.isNotBlank() }, so unchecking the only selected answer still clears the field. I will update the comment to give the "7,17" minus 7 example, which leaves "17".

The test in ChatTest should build a "multi" question with ids 3 and 13 and send it to Ala as a misatro message, then open the chat and find the MisatroQuestionBinding row. It should click the first answer, then the second, then the first again, and then click the divider, which probably submits. It should then assert that the last sent message's question answer_id is exactly "13". The old code would leave a mangled fragment there.